The call buttons in the chat header do nothing. Tapping voice or video call is supposed to start a call with the chat's peer, but the action behind those buttons is never reached because it is treated as one that nothing builds. The buttons should start a call of the chosen kind with the peer's id, name, handle, avatar and verified state, as the header expects.

In this piece, case 23 of ActionLambda holds the call-button logic. It takes the start-call function from first, the self number from second and the chat UiState from third. Then it builds a CallPeer from the state and calls the function with the chosen kind. The file header lists 23 among the ids no file builds. ActionLambda.invoke throws IllegalStateException for that group of ids. The chat header's call buttons do build id 23, so a tap lands on the throw. The piece's own code also doesn't fit what exists now. It casts the argument to AccountKind and reads peerNumber and peerKey from ChatUiState. The call side uses CallKind, and the state fields that match are peerHandle and peerVerified.

I'm moving case 23 into ActionLambda.invoke's real switch instead of leaving it in the piece. This file is marked as a holding place to empty out once names settle. So I take 23 out of the throwing group and its comment, add the CallKind import, and delete the case here. I'll update the header comment too: 23 leaves the unbuilt list and joins the built ids as the chat header's call buttons. The checkNotNullParameter on the kind stays. A test should tap each header call button and check that the callback gets the self number, a CallPeer with the current state's id, name, handle, avatar and verified flag, and the matching CallKind, with no exception.